The crop screen tracks its rotation state in a field called `rorate`, a misspelling that hides what the field is for. Sibling screens have similar typo'd or vague local names. The names should read clearly so the rotate logic is easier to follow and maintain, with no change in behavior.

In CropImgActivity, the private int `rorate` starts at 1. Each rotate tap checks its value, sets an absolute rotation of 90, 180, 270 or 360 degrees on `mCropImageView`, and moves it to the next step, going back to 1 after 4. The field holds a step counter, not an angle, so I'll rename it `rotateStep`. That describes what it holds and fixes the spelling. The field is private and, in the lines I'm touching, is used only in this if/else chain, so the rename stays inside the class. I'll still search the class to confirm it has no other reads.

I'm not turning the chain into a modulo step or an angle increment. That would be a behavior change, and this pass is naming only. The 360-degree case stays as it is. In the related screens I'll fix `croImgIntent`, `viewWithTag`, `fimalName`, `file1` and `cahchuri` in the same spirit.

No test should see a difference. A quick manual check is enough: tap rotate five times and confirm the cycle of 90, 180, 270, 360, then 90 again.